Account state is split across several singletons: `account.AccountManager`, `account.UserSession`, `q5.UserSession` and `login.LoginManager`. Each has its own method names for the same data. The user-center screens should all read and update the account through one session object, so profile and token reads stay consistent everywhere.

This bind-phone view model seeds `mUserProfileData` from `account.AccountManager.getAccountProfile()`, and `resetUserProfile()` reposts the same call. Sibling screens go elsewhere: the profile view model reads `q5.UserSession.currentProfile()`, and login completes through `LoginManager`. The problem is that the classes talk to different holders. I want all of them on `user.UserSession`, whose profile getter is `getCurrentProfile()`.

Here I can import `user.UserSession as AccountManager`. Then only the getter name changes at its two call sites, and the rest of the class keeps reading `AccountManager`. The alias is also the pattern in the other bind-phone, login and revoke files. Renaming every reference would widen the edit with no change in behaviour.

Other spots need the same kind of rename: `getAccessToken` becomes `getAccountToken`, and the home screen's login listener moves to `UserCenterCallbackManager`. Whether the old holders can be deleted still needs a look.

A test should check two things. First, a freshly created view model exposes the session's current profile, which may be null. Second, `resetUserProfile()` posts the updated profile after a change.